The native-banner fallback code for the home screen builds its AdMob loaders and requests through the nested builder names `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`. These callers are out of step with the ad SDK's standard nested `Builder` classes. Every AM4/AM5 fallback path should use the SDK's standard builder names, so this code builds and stays consistent with the ad library it targets.

Right now this callback's AM5 branch inflates a fresh binding and hides both cards. It then constructs `new AdLoader.AdLoaderBuilder(context, getAM5_NATIVE_BANNER_HOME())`, attaches the native-ad and failure listeners, and loads with `new AdRequest.AdRequestBuilder().build()`. The same pattern repeats across the sibling callbacks for AM4 and AM5 and in the inline listener variant. The problem is naming: the code calls the nested builders `AdLoaderBuilder` and `AdRequestBuilder`, while the SDK's conventional nested types are `AdLoader.Builder` and `AdRequest.Builder`. I'll rename the types at each call site and leave the arguments, the listener wiring, the binding handling and the fallback order to Facebook unchanged.

I'm not adding a local alias or wrapper, because the SDK's own names are clearer and keep every callback uniform. Other callbacks beyond the ones I'm editing probably use the old names too, so the whole project needs a search for both old identifiers. A build is the main check. A test should confirm that the AM5 load still receives the AM5 unit id and the same binding in both listeners, so a failure still hides that attempt's card.